SwitchCallable calls helpers through names that are hard to read: `ji1.i` builds a Bundle from pairs, and `owner.g()` returns the lifecycle. Readers cannot tell what these calls do without tracing them. Replace them with clearly named equivalents so the code is easier to follow, and keep behaviour the same.

In SwitchCallable, one branch builds an empty Bundle through `ji1.i(Arrays.copyOf(new Pair[0], 0))` and then hands it to `controller.E`. Case 13 gets the lifecycle from the `yc2` owner by calling `owner.g()` and attaches a `Recreator` to it. Both calls do ordinary things, but their names hide what they do. I am switching the Bundle helper to AndroidX's `BundleKt.bundleOf`, which needs a new import. I still need to confirm that `ji1.i` does nothing beyond building the Bundle. The `yc2` accessor becomes `getLifecycle()`. SaveableStateOwner implements it and renames its `g()` override to match.

Renaming the method on `yc2` breaks every caller and every other implementer, so I need to search the project for other uses of `g()` on that interface and update them all together. Otherwise the project won't compile.

A test should check two things. The empty-Bundle path should still return null when the controller adds nothing. In case 13, the Recreator should still be registered on the owner's lifecycle and `w03.a` should still be returned.